Subscriber quota bucket reads break once a value grows beyond the 32-bit int range. The SE reports limits, set counters and usage counters as decimal strings. Byte-based counters and large quotas can go past about 2.1 billion. When that happens, parsing the value fails, and callers get nothing for that subscriber. They should get the real number. The values for limits, set counters and usage counters need to be read and returned at full 64-bit range. This covers every access path: the per-subscriber getters and the lazily parsed state object. Large-quota subscribers then stay visible and correct.

Right now the class treats every bucket value as an int. The methods getLimits and getSetCounters fill an int array from a SparseArray tunable through the two-argument toIntArray. That helper calls Integer.parseInt on each entry looked up by BUCKET_IDS. getUsageCounters and the anonymous SubQuotaState implementation go through the String[] overloads of toIntArray, which also use Integer.parseInt over a half-open index range. The SubQuotaState interface declares int[] for getLimits, getSetCounters and getUsageCounters, and the lazily cached fields inside the anonymous class are int[] too.

The cause is simple. The SE stores these as strings, and usage is measured in bytes, so a value above Integer.MAX_VALUE is realistic. Integer.parseInt throws NumberFormatException on such input. The whole read then fails, even though only one bucket overflowed. Nothing is wrong with the data; the parsing type is too narrow.

I'll widen the type end to end to long. That means Long.parseLong in both helper variants, long[] for the allocated arrays, the cached fields, the public method signatures and the SubQuotaState interface. I considered catching the overflow and clamping to Integer.MAX_VALUE, but that silently reports wrong quotas, which is worse than failing. I also considered returning strings and letting callers parse them, but that pushes the problem onto every consumer. Widening the type is the honest fix. I'll keep the toIntArray method names despite the mismatch, so the change to call sites stays small. I'll note in the range comment that values are parsed as long because they can exceed int. getSubPackageId stays an int parsed with Integer.parseInt, since a package id is not a counter.

Some edge cases behave as before. A bucket missing from the SparseArray still makes the cast string null, and the parse still fails; the existing comment already says this, and widening doesn't change it. If the tunable value isn't a SparseArray, the result stays all zeros. Negative values and the half-open index contract are unaffected. The lazy getters still parse only when their start and end indexes are above -1.

Other files need a look. Anything implementing or consuming SubQuotaState, or calling getLimits, getSetCounters or getUsageCounters, will probably fail to compile until it takes long[]. Code that compares or sums these values into int locals will need widening too. Otherwise the overflow just moves downstream. Any serialization or display code that assumes int should be checked the same way. Subclasses overriding the protected toIntArray overloads must change their return types as well.

Tests should pin down a few things. A value just above Integer.MAX_VALUE, and one near Long.MAX_VALUE, must round-trip through both the String[] path and the SparseArray path. The half-open range must still yield toIdx minus fromIdx elements taken from the right indexes. A missing bucket must still fail rather than produce zero. A non-SparseArray tunable must still produce an all-zero array of the expected length. The SubQuotaState getters should return the same cached array on repeated calls.